The request-callback helpers have duplicate aliases. There is an `Any.requestCallback` extension that just forwards to `simpleCallback`, and an `onResult` method that just forwards to `setOnResult`. The API should have one name per operation, so callers stop choosing between equivalent spellings and nothing relies on the redundant forms.

Today `reportAd` in `AdReportConstants` passes `this.requestCallback(false)` to `DataRepository.instance.reportAd`. That extension ignores its receiver (hence the `UnusedReceiverParameter` suppression) and only returns `simpleCallback(cache)`. Likewise `RequestCallbacks.onResult` only delegates to `setOnResult`. I want to drop both aliases and call the real functions directly. Keeping them and marking them deprecated is the other option, but they add nothing. The receiver on `requestCallback` is meaningless and just invites confusion. So I'll delete them outright and update the import here to `simpleCallback`. Behaviour stays the same, because the alias returned exactly `simpleCallback(false)`.

Every other caller of the aliases has to move as well. `NetUtils` and `FlyHttpTest` use `onResult { }` inside `stringCallback` blocks and need to switch to `setOnResult`. In `NetUtils` I'll add an `onResult@` label to that lambda, probably because its body uses a labeled return that previously resolved to the `onResult` call name. The rest of the project still needs a search for any remaining uses. For testing, the existing `FlyHttpTest` should keep showing that the result callback fires on the main thread once it uses `setOnResult`.